The subtitle board on the video page is supposed to be built through PlayerOverlayContent, which would give it its frame under the whole board. Today that cannot happen. Several of PlayerOverlayContent's slots are typed differently from what the board's parts accept: the scope, the close, expand, play/pause and seek callbacks, the content lambda, the theme and the typography. The values it holds therefore cannot be handed on. I want those slots to carry the types the board actually uses, so the video page can show the framed board without adapters or casts at each hand-off.

PlayerOverlayContent is a plain holder. Its constructor takes about forty arguments and stores each in a matching `$`-prefixed field. The slot types are the problem. `$coroutineScope` is a kotlinx CoroutineScope. The four callbacks (`$onClose`, `$onExpand`, `$onPlayPause`, `$onSeek`) are ValueProvider. `$content` is a BinaryFunction. `$playerTheme` is a CaptionLine, and `$typography` is a TextStyles. None of these match the board's side. The close callback on the board's rows, for example, is a ChipInteraction, as RepeatBadge.render shows, and the board's recorder-side parts are all RecorderController-shaped. So when the video page's subtitleBoard builds the board through PlayerOverlayContent, every one of those values would need a cast or a wrapper. Some could not be made to fit at all.

The fix is to retype the mismatched slots and leave everything else alone. `$coroutineScope` becomes SettingsController. The four callbacks become ChipInteraction. `$content` becomes SuspendFunction2. `$playerTheme` becomes RecorderController. `$typography` becomes SelectionState. I keep the field names even where they now read oddly, because the names are what call sites match on. The class comment already warns that parameter order differs from field order and that most slots share StateValue or CountdownTimer, so a swapped argument still compiles. Renaming would make that matching harder. After the retype nothing uses CoroutineScope, so its import goes.

I could instead keep the old types and adapt inside subtitleBoard, wrapping each ValueProvider as a ChipInteraction and so on. That spreads conversion code over the page and hides which value feeds which board part. Fixing the types at the holder keeps the hand-off one-to-one.

Three slots keep their declared types but need those types to fit the board: `$lifecycleOwner` (LifecycleHost), `$loadingState` (PlayerStateHolder) and `$navController` (RouteNavigator). The board wants its evaluation repository, recording manager and permission launcher. So I make EvaluationRepository, RecordingManager and PermissionLauncher open, and declare the holder's three types as their subclasses. Those three slots then pass straight through with no edits to this file. The board also takes its int states as Compose MutableIntState. CountdownTimer only wraps one today, so it should implement MutableIntState by delegating to its inner state, which lets `$title`, `$speed`, `$duration`, `$currentPosition` and `$playbackState` go through as they are. PlayerOverlayContent also installs effects before the board, so OverlayEffects needs an entry point for that. On the page, the board's frame covers the video area. That means the video's player view has to be drawn over the board, without its controller so taps reach the board. The board also has to stay framed through its 300 ms slide away.

The main edge case is argument order. The constructor keeps its parameter order exactly; only types change. Every call site still needs a look, though. A caller passing a ValueProvider or CaptionLine now fails to compile, which is what I want. A caller that swaps two StateValue arguments still compiles silently. I'll also check that nothing reads `$coroutineScope` expecting a CoroutineScope, or `$playerTheme` expecting a CaptionLine.

A test should build PlayerOverlayContent with distinct instances and check that each retyped field holds exactly the value passed for its named parameter. It should pay most attention to neighbours of the same type, such as `$onClose`/`$onExpand` and `$onPlayPause`/`$onSeek`, and to the CountdownTimer slots. A second check should confirm that a CountdownTimer used as MutableIntState reads and writes through to its underlying state.